The task fragment's view binding class claims to be a ButterKnife Unbinder but provides no way to unbind, so the fragment cannot release its recycler, refresh layout and back-to-top button when its view goes away. Its lookups also depend on a helper with an unclear name. The binding should find these required views the standard way and support a clean, one-time unbind.

Today the ConcreteTaskFragment_ViewBinding constructor assigns mTaskRecyclerView, refreshLayout and topBtn through c_2.b from the c.a package, whose name is unclear. The class implements Unbinder but has no unbind(), so it does not meet the interface contract, and nothing ever clears those fields. The comment says onCreateView needs the recycler and onViewCreated needs topBtn and refreshLayout, so all three must still be bound in the constructor. That requirement does not change. The new scroll, top-button and load-more listeners read these fields directly from the fragment, which is another reason the binding must be dependable.

I'll switch the lookups to butterknife.internal.Utils.findRequiredViewAsType with the same ids, field descriptions and types, so a missing view still fails with the field named. I'll also keep the target in a private field so unbind() can drop the reference and then null the three view fields. A second unbind() throws IllegalStateException("Bindings already cleared."), as ButterKnife's generated bindings do, rather than passing silently. Whether the fragment calls unbind in onDestroyView, and whether any listener can fire after that and hit a null topBtn or refreshLayout, still needs a look. A test should check that all three fields are set once the fragment's view is created, that unbind() clears them, and that calling it twice throws.